The Hilt base class for SpkStatementActivity still uses unclear short names: it implements `ut.d_2`, registers its injection callback through `N` with an `f.c_2` listener whose method is `a`, and exposes its component through `j1()` and `e2()`. Sibling Hilt base activities are moving to the real Hilt and AndroidX names. This class should do the same, so the activities stay consistent, stay readable, and keep compiling against the shared contracts.

Right now `Hilt_SpkStatementActivity` extends `BaseActivity` and implements `ut.d_2`. In `addContextListener` it calls `this.N` with an anonymous `f.c_2` whose `a(Context)` calls `inject()`. `j1()` returns `e2().j1()`, and `e2()` lazily builds the `ActivityComponentManager` using double-checked locking on the volatile `componentManager` and `componentManagerLock`. `inject()` sets `injected` before casting `j1()` to `SpkStatementActivityComponent` and calling `inject`. None of those short names say anything about their role.

The other Hilt base activities (MoreActivity, AgreementActivity, SwiftTrackingActivity, OBHhsActivity) now implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. They expose `generatedComponent()` and `componentManager()` and register through `addOnContextAvailableListener` with an AndroidX `OnContextAvailableListener.onContextAvailable`. I'll apply the same renames here rather than keeping an adapter layer, because a mix of short and real names across sibling classes would be confusing. If `ut.d_2` or `f.c_2` stop being the contract other code relies on, this class would also stop compiling against it.

This is a rename only. The locking, the `injected` guard and the cast target stay the same. `getDefaultViewModelProviderFactory` is unchanged. Any callers still using `j1()` or `e2()` on these activities will need a look and probably an update. A test should confirm that injection runs exactly once when the context becomes available. It should also confirm that repeated calls to `componentManager()` return the same instance.